Each job test class carries its own copies of the same test plumbing: walking a view tree for its texts, reading the latest toast, turning a started Intent into a class name, and waiting on a one-shot API callback. Only some classes reset the static state that one test leaves for the next, so the health-house tests can depend on which tests ran before them. The device-record test also checks the pie chart's data, not what it actually draws. I want every test to start from a clean state, to share one set of helpers, and the chart check to verify the drawn result.

Today HealthJobsTest's @Before logs in and then gets the token by calling ApiUtils.fetchDefaultText with an anonymous DataObserver. That observer writes into a one-element array, and the test spins on TestServers.waitFor until the array is filled. It keeps a private recursive texts(View) that gathers every TextView's text. It reads toasts through ShadowToast and turns TestServers.next(...) into a class name by hand. MemberJobsTest has its own texts, and that one returns a pipe-joined string of visible text only. It also has a @Before that uses reflection to clear FileProvider's sCache and TopToastUtils' popWindow, and to reset the event bus. HealthJobsTest does none of that resetting. So whatever an earlier test left in those statics reaches the health tests, and their results can depend on test order.

The fix is to move this into TestServers, which every class already uses for start, logIn and waitFor. I will add a fresh() that every class calls from @Before. It probably takes over what MemberJobsTest's freshStatics did. I will also add a call() that turns a DataObserver-style API call into a returned value, an open(Class) for the common launch with no Intent, and nextClass(). For text, a single texts(View) returns a List<String>, plus toast(). I could leave HealthJobsTest's private copies in place and only add the reset. But then the texts helpers would keep drifting apart, as they already have, with one returning a list and one a joined string. Shared helpers mean a fix lands once. HealthJobsTest keeps a small texts(Activity) that lays the activity out and then calls the shared one on the decor view.

Several callers need a careful look. MemberJobsTest's old texts skipped views that weren't VISIBLE. Before its assertions move to the list form, I need to check whether the shared version does the same. The tag check in the assessment test compares exact list contents, so hidden TextViews showing up would break it. In the empty-record test, a single settle() before checking rl_empty assumes one settle is enough. Waiting until rl_empty becomes VISIBLE says what the test actually means and won't pass or fail by timing.

The pie chart assertion currently reads entry 0's value from the chart data, which shows only that the adapter set the number. What matters is that the score's slice is drawn first and covers 58% of the circle. So I will draw the chart onto a Canvas backed by a Bitmap of the chart's size and check that Robolectric's shadow canvas recorded arc 0 with a sweep angle of 0.58 × 360. This needs a real size, and Bitmap.createBitmap rejects zero width or height. layout(devices) runs first, but I still need to confirm the row gives the chart a non-zero size. I also need to check that no entry animation is still in progress when it draws, because that would shorten the sweep.

Other classes change in the same way. MemberJobsTest, BallGameJobsTest and MallJobsTest all get @Before fresh(). MemberJobsTest drops its reflection-based reset and its own texts(View). Imports that are no longer used, such as DataObserver, ShadowToast, ViewGroup and ArrayList here, go away.

The tests should show that every class starts clean no matter the run order, and that the health-house tests pass when run alone or after the member tests. The token still has to reach JKBHealthHouseConfig before any health screen opens. The 401 toast for a missing token and the "暂未开放" toast must still be read correctly through the shared toast helper.